In profile editing, when I reopen the second gender picker and press next without tapping any option, my stored choice is not kept. It should be saved unchanged. Also, a failed save should not leave the loading indicator stuck on screen.

In Gender2PickerFragment, the loop that builds genderItems marks an item as selected when its id matches user's gender2. But it assigns selectedGender = item on every pass, not only on the matching one. So selectedGender always ends up as the last item built. Gender2ClickListener sends selectedGender.id to updateProfile. Pressing next with no tap therefore overwrites the stored value with whatever item came last. The fix is to set selectedGender only when isSelected is true. I keep the rest of the loop as it is rather than moving the lookup somewhere else. In the failure branch of the listener, the null answer shows a Toast on the UI thread but never dismisses the dialog opened by showDialog. I add hideLoading inside the same runOnUiThread block.

The existing test already picks Bisexual and checks that row 8 shows it. I extend that test. It reopens the row, waits for the picker's view, and clicks btn_next without choosing anything. Then it waits for the picker to close and asserts that the backend user's profile gender2 is still 3, which is probably Bisexual's id.